In the main menu view model's handling of the 3DS verification result, a local value reuses the name `output`, shadowing the result bundle for the rest of the block. This is confusing to read and easy to break. Give it its own name, with the declined and expired handling unchanged.

Right now, after handling the error case, the block declares a new local `output` that takes the bundle's "OUTPUT_VERIFICATION_STATUS" serializable. That hides the bundle from there to the end of the block. A comment exists only to warn readers about the shadowing. The comparisons to `VerificationStatus.DECLINED` and `VerificationStatus.EXPIRED` then read as if they compared the bundle itself. Anyone who later adds code after that line and reaches for `output` as a bundle gets the status value instead, or a compile error.

I'll rename the local to `verificationStatus` and drop the comment, since it is no longer needed. Both comparisons will use the new name. The posted `GsmModel` with `MessageType.SUCCESS` for declined, and the `THREEDS_TRANSACTION_EXPIRED` alert for expired, stay as they are. A null bundle still gives a null status and posts nothing. Nothing outside this block refers to the local. A test should feed bundles with DECLINED and EXPIRED statuses and check that the same `gsm` and `alertDialog` values are posted.